The multi-photo share test checks the stored post's "media" field by comparing its full JSON serialization, escaped slashes included. This breaks whenever the serialization changes. The test should check the actual URLs in order, not one exact string encoding.

Right now the test fetches the post from WebDialogStub.posts by the post id of the last Sharer.Result. It reads "media" with getString. Then it compares that to a JSON array literal in which every forward slash is escaped. So the assertion depends on how the JSON library turns an array into a string, especially whether it writes "\/". That is a detail of the serializer, not of the share behavior. A different org.json implementation, or a stub that stores the value in another form, would fail this test even though both URLs arrive correctly.

I'll read "media" with getJSONArray and check the elements themselves. I'll pull out index 0 and index 1 and join them with a space, then compare that to the two plain URLs. This keeps one assertion and still checks order. A length check is worth thinking about, because extra elements would slip through. Also, getJSONArray will throw if the stub actually stores a string. That needs a quick look, along with the JSONArray import.